The sidebar preferences object is cached for the life of the process and stays tied to whichever application context first asked for it. When the application is replaced, as Robolectric does for each test, sidebar settings read and write through a stale context. Every caller should get preferences backed by the current application.

Today `SidebarPreferences.getInstance` is a synchronized lazy singleton. It stores a wrapper built from the first `getApplicationContext()` it sees in a static field and returns that object forever after. Under Robolectric each test gets a fresh `Application`, so the cached object probably still wraps the previous test's `SharedPreferences`. The reworked service test and the new toggles test drive the sidebar through its settings screen, and they would then see state that leaks between tests or misses writes. I could add a reset hook for tests, but that only patches one symptom.

The object is only a thin wrapper around `getSharedPreferences(NAME, MODE_PRIVATE)`. The platform already keeps one `SharedPreferences` per file, so I'll drop the static field and return a new wrapper on each call. The `synchronized` keyword is no longer needed either. Listeners registered through any wrapper still go to that shared object, so change notifications keep working, and I'll note that in the Javadoc. I should check that no caller compares instances by identity. Tests should pin down that switching `sb_enabled` in the settings screen starts the service once the overlay grant is given, with clean state in each test.